The feedback screen, like several others, is built on a patchwork of local helper types with unclear names that duplicate standard Kotlin and AndroidX facilities. Each screen imports its own copy from a different package, so the same lazy holder, view lookup, observer wrapper and intrinsic checks appear under several names. This makes the screens hard to read and keep consistent. I want the feedback screen to use the standard library and AndroidX equivalents and the project's shared helper packages, matching the other screens. Its behaviour must not change: same views, same validation, same upload flow.

Right now the feedback activity keeps two deferred objects, the image picker and the loading dialog. Each is wrapped in `stdlib.AppSettings` around a `FeedbackViewFactory`. The view model comes from a `ViewModelLazy` whose third producer is a `callbacks.StoreProvider`. The two live-data streams, `msgResult` and `stateResult`, are observed through `g1_2` with label 9. View binding in `onCreate` walks a deep chain of `ViewFinder.requireView` calls. It updates `i` before each lookup so the failure names the missing id. Intrinsics and Reflection come from `app.util` and `reflect`, and the toast helpers from `runnables` and `toast`.

The problem is duplication, not a bug. Other screens pull what is plainly the same lazy holder from `common.AppSettings` and `core.AppSettings`. They also take `ActivityUtils` from three packages: `appstate`, `helpers` and `app.navigation`. Nobody reading one screen can tell that these are the same thing. Any fix to one copy may silently miss the others. The names also mislead: `AppSettings` holds nothing like settings, it just defers a factory call.

I could pick one local alias and point everything at it. That keeps an extra layer whose only job is to restate `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `ViewBindings.findChildViewById`. Going straight to the standard types removes the layer and makes the code read like ordinary Kotlin-on-Android. Project-specific pieces that have no standard equivalent stay as project classes, just in one agreed place. That covers the observer wrapper, the creation-extras lambda, `app.helper.ActivityUtils`, and the toast helpers under `app.toast`. The remaining odd names, `i0_2` and `b1_2`, are unclear too, but I'm leaving them for now to keep this step contained.

A few semantics need checking. The lookup helper is called `requireView`, which suggests it throws, yet every call site null-checks the result. `findChildViewById` returns null for a missing id, so the nested checks and the final "missing view" path keep working. I still need to confirm the old helper really returned null and never threw. `LazyKt.lazy` defaults to synchronized initialization. The old holder was probably equivalent, but I'll check it didn't run the factory eagerly or more than once. `FeedbackViewFactory` selectors 0 and 1 and the observer label 9 must stay as they are. The `ComponentCreationExtrasLambda` that replaces `StoreProvider` must keep selector 16.

The upload path changes too. `ApiClient.service` becomes `ApiClient.api`, so I need to make sure `ApiClient` exposes that field with the same `uploadFeedbackImage` method. Any other caller of the old field must move in the same pass, or the build breaks. The same sweep applies elsewhere. CreateRoomActivity moves to `kotlin.Lazy`, `kotlin.Pair`, Gson's `TypeToken` and the greenrobot `Subscribe`. OpenVIPActivity gets the same lazy and observer swaps. ArcadeFragment's view models go through `FragmentViewModelLazyKt.createViewModelLazy`, and its binding checks through `throwUninitializedPropertyAccessException`. Once nothing imports the old alias packages, I can delete them.

Since behaviour should not move, tests should pin it down. The activity should inflate with every required view present. If any one id is missing, it should fail with a message naming that id. The loading dialog and image picker should be created once, on first access. Both observers should still react to view-model emissions. Picking an already-attached path should still be ignored. An image upload should still send a multipart `file` part through the client's feedback endpoint. A clean compile across all touched screens is the first gate.